The username padding logic in the service list adapter is hard to follow because of its variable names. The measured width of the real name is called "lastNameWidth" and the width of the reference string is called "leftNameWidth", which suggests first and last names. The variables should be renamed to say what they measure, and the behaviour must stay exactly the same.

In getView, the username block measures the user's uname with the TextView's paint. It then sets the text to the reference string "美丽的小草" and measures that. If the name is narrower, the left padding is dip2px(46) minus half the name width. Otherwise the padding is dip2px(12). The logic is fine, but the names mislead. lastNameWidth holds the name's width and leftNameWidth holds the reference width. Nothing here involves a last name or a left side, and the nearby comment already speaks of a "reference text". I'll rename them to nameWidth and referenceWidth. The local paddingLeft already fits, so it stays, with only the width operand renamed.

The search result adapter has the same block with its own confusing names (leftNameWidth, rightNameWidth, length). It should get the same names so the two adapters read alike. I'm not extracting a shared helper. That would be a larger change, and this one is meant to be rename-only. Because the comparison, the arithmetic and the setPadding calls don't change, no new test is needed. A check could still confirm that a narrow name gets dip2px(46) minus half its width as padding and a wide one gets dip2px(12).